The video player screen never reacts when Wi-Fi connectivity changes. Its Wi-Fi state receiver and intent filter are built but never registered, so a dropped or restored connection to the drone goes unnoticed. The screen should follow connectivity changes while it is open, and stop listening when it closes.

In onCreate, MasterVideoPlayerActivity builds mWifiStateBroadcase and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It never hands them to registerReceiver, so the receiver's onReceive is never called. Teardown unregisters only mReceiver from LocalBroadcastManager. The fix is to register the Wi-Fi receiver right after the filter is built, before initListener, initData and initAV run. It has to be a context registration, not a LocalBroadcastManager one, because the connectivity broadcast comes from the system and never reaches the local manager.

The registration in onCreate needs a matching unregisterReceiver in the teardown, next to the LocalBroadcastManager unregister. Without it the activity leaks. Pairing create with destroy also avoids a second registration. A sticky connectivity broadcast may arrive right away, so the receiver probably has to cope with firing before initAV finishes, and that still needs a look. A test should check that a connectivity change reaches the receiver, and that closing the activity throws no error and leaks no receiver.